Picking files to import gives no feedback while they are resolved in the background, so the screen looks frozen until the editor opens or nothing happens. A progress indicator should appear while the import runs and disappear once the result arrives, whether it succeeds or fails.

Right now `UriProcessor.processUris` builds a `FromCallableStream` around `AssetCallable`, runs it on `WorkerSchedulers.BACKGROUND` and observes on the main thread. Its only contact with the view is the final `onImportResult`, which gets the paths on success and null on error. Nothing tells the view that work has started, so `ImageSelectionFragment` cannot show its progress bar. I add a progress method to `UriProcessor.View`. I hook the start of the stream the same way `ImageEditor.loadImage` now does: wrap the observed stream in `dl.e_2` with a `UiUpdateConsumer` (code 15 here). That keeps the progress step inside the shared UI-update dispatch instead of calling the view directly from the presenter. The meaning of the `dl.e_2` name is unclear to me. Probably it runs that consumer when the stream is subscribed, and I still need to confirm that.

On the fragment side, `showProgress` toggles `mProgressBar` between VISIBLE and GONE. `onImportResult` hides it first, before the null and `isAdded()` checks, so both the error path and a detached fragment still clear it. Any other implementer of `UriProcessor.View` has to gain the new method, and I still need to look for those. A test should check three things: progress turns on when processing starts, and it turns off after a successful result and after an error.